The update workflow code is full of redundant casts. Results of the generic service lookup getService(SomeInterface.class) are cast back to the interface they already return, and generator result messages are cast to IMixedText. These casts cause compiler warnings and clutter the code, and they hide that the lookups are already type-safe. Remove them across the update activities and leave behaviour unchanged.

In UpdateProject the IUpdateParameterService is fetched with Activator.getDefault().getApplicationContext().getService(IUpdateParameterService.class) and then cast to IUpdateParameterService. When the generator produces no project, the optional message from result.getMessage() is cast to IMixedText before getFormattedText(IFormatSpec.DEFAULT_SPEC) is called. Since getService is generic over the requested class, both casts are probably redundant, and the message optional is probably already typed so that getFormattedText resolves without the cast. Once that cast goes, the IMixedText import is unused and has to go as well.

The same pattern shows up in CleanUp, FileSetToConditionMapper, SystemExtractPreprocessing, CreateProjectCopy, AlignDifferences, UpdatePreProcessingActivity, RestoreBackup and CollectVipProject. I'll clean them up together so the warnings are gone as a whole and the style stays uniform. This covers the iterator cast to File, the (Activator) cast and the broker cast. I'm not changing logic: the null-handling comments and the empty-message fallback in the exception text stay as they are. The check here is that everything compiles without the casts. No new test is needed beyond the existing workflow tests still passing.